The desktop app has no routing profiles at startup. A chosen profile is not restored from preferences. Remote profiles that have auto-update turned on are never refetched. Geo cache cleanup cannot be reached through dependency injection. On launch, the desktop app should restore the active routing profile and keep auto-updating profiles current without the user doing anything, the way the routing feature expects.

Right now `main` calls `startKoin` with a module that only registers the `PreferencesManager` singleton, and it throws away the returned application. Nothing builds `RoutingProfileRepository`, even though it reads and persists the active profile id through the preferences. It also sets `AppPaths.activeProfileGeoPath`, which core geo initialization reads. So none of that runs on desktop, and nothing starts periodic refetching of profiles that have a `sourceUrl` and `autoUpdate`.

I'll register `RoutingProfileRepository(get())`, `RoutingAutoUpdater(get())` and `GeoCacheCleaner()` as singles in the existing module. That way screens and services share one instance of each instead of each building its own. I'll keep the `KoinApplication.koin` handle and call `startAutoUpdate()` on the updater right after Koin starts, before `application {}`. Updates then begin no matter which screen opens first. The call has to come after migration and the preferences write, so the repository sees the stored active profile id. `startAutoUpdate` probably launches its own coroutine; I still need to confirm it does not block the UI start. A test should check that all three resolve from Koin, that the repository and updater are the same instance each time, and that the active profile and geo path are restored on startup.